The notification list screen for apply-feedback items and many other screens still use the old app-local network exception and the old JsonUtil method names. The project's networking and JSON helpers have been consolidated, with NetworkException now living in a shared network library and the serialize/parse helpers renamed. Unless every caller is updated to the consolidated API, the app does not build. Screen behaviour must stay exactly the same.

In this notification activity, the request for apply-feedback items is serialized with JsonUtil.Object2Json and sent through NetworkManager.asyncGetRequest. The MyJSONInterpret callback parses the response with JsonUtil.getApplyFeedBeanFromJson into mRequestData. If that list is non-empty, the callback advances mRequest.timestamp to the getUpdateDate of the last item. The file also imports NetworkException from the app's http package. Since the helpers have been renamed and the exception type moved to com.cytavo.lib.network, these references need updating. The nearby files, such as ZanListUI, DissCUI and SetActivity, need the same mechanical substitutions, so I'll keep this file consistent with them.

I'll swap the import to com.cytavo.lib.network.NetworkException and call JsonUtil.toJson and JsonUtil.parseApplyFeedList. I'm not adding local wrappers or aliases, because that would keep two names for the same thing. The null and empty check and the timestamp update stay as they are, so pagination behaves as before. The behaviour of the renamed parser needs a look: an unparseable body and an empty page should both still come back null or empty. A test should pin down that a valid feed advances the timestamp to the last item's update date, and that a null or empty result leaves it unchanged.